The switch-setting screen (and several sibling activities such as About, FAQ, Language and the package list) looks up its own views and one format string through the Facebook ads SDK's R class instead of the app's own R. The screen's behaviour is tied to an unrelated third-party package: updating or dropping the ads library would break these screens, and readers can't tell which resources belong to the app. I want every view ID and string these screens use to come from the app's own resources, with the screens behaving exactly as they do today.

Right now NewSwitchSettingActivity is split between two R classes. The layout, the drawables, the title string and some IDs (btn_win, cnt_enabled_floating_win, img_phone_win, btn_win_click_area, list_enabled_floating_win, layout_win_enable) go through the plain R. Everything on the notification side goes through com.facebook.ads.R: the back area contentPanel, the title view scrollView, the notify switch cancel_action, the count text time, the click area action0, the icon row line1, the item action_divider, the image media_actions, the item key status_bar_latest_event_content, and the format string store_picture_message. These are views in the activity's own layout, so reaching them through the ads SDK's R is the wrong dependency. Some of these names are unclear for what they label, but I'm leaving the names alone. Renaming them would also touch the layout XML and isn't what this task is about.

The cause is simply the wrong qualifier. The resources live in the app's merged resource set, which is why they resolve through the library's R at all. So the app's R should probably expose the same names. That's the first thing to confirm before anything else. Since R.layout.activity_new_switch_setting already compiles unqualified here, the plain R in this file already refers to the app's class. I only need to drop the com.facebook.ads prefix, not add an import. PackageListActivity is different: it fully qualified com.billowyapps.multiaccount.R wherever it used the app's R, so there I add that import and shorten every reference.

I could keep the qualified references and just add a comment, the way AboutActivity's class doc currently explains the split. That keeps the coupling, though, and the comment goes stale the moment anyone touches it. So I'm removing the split rather than documenting it, and I'll trim that AboutActivity comment down to the part that stays true: each case in onClick must match the ID passed to findViewById.

The edge case I care about is refreshItemState. It takes a layoutId and compares it with == against R.id.layout_win_enable and the status-bar ID. It's called from the notify-switch click listener and from the refresh path that also calls setWinEnabled and setNotifyEnabled. The caller and the comparison have to name the same constant. If I converted one side and not the other, and the two classes ever held different values, the notify branch would fall through to the early return and the notification row would stop updating. So every occurrence in the file changes together, including the two setClickable calls on action_divider in the switch toggler. The same holds in AboutActivity, where onClick compares the IDs it registered listeners on. Those cases need a look to make sure they use the app's R too.

Beyond the files I've already mentioned, FAQActivity and LanguageActivity use the same contentPanel and scrollView pattern and change the same way. Any other screen still importing or qualifying com.facebook.ads.R for its own views should be found and converted too. Afterwards, nothing in the app's own UI code should reference the ads package's R, which is easy to check with a search.

For verification, I'd open the switch-setting screen and check four things: the back area closes it, the title shows the new_switch_setting text, toggling the notification switch flips its image and media_actions' image, and action_divider becomes clickable or unclickable to match. The notification icon row should repopulate, and its count text should be formatted from store_picture_message with a leading "..." when more than three are enabled. A test should pin down that the notify branch of refreshItemState still runs, since that's the comparison most likely to break silently.